The event screen, which shows a class session with its comments, cannot be opened at the moment. Its generated Hilt base activity refers to packages and methods that do not match the Hilt and AndroidX libraries the app builds against. The activity also does not go through that base, so it is never injected. I want ViewEventActivity, launched with the usual "id" and "class_id" extras, to build, get its dependencies, and show the session's title, description, existing comments and a Join action. A student should be able to add a comment that is sent to the server and then appears in the list.

The Hilt base for the event activity imports GeneratedComponentManager from a bare `hilt` package and OnContextAvailableListener from a bare `contextaware` package. It calls `hilt.UnsafeCasts` and `hiltlifecycle.HiltViewModelFactories`, extends a non-generic `baseui.BaseActivity`, and implements `GeneratedComponentManager<Object>` through a `getComponentManager()` accessor. It asks the SavedStateHandleHolder `isInAndroidComponentsScope()`. None of this probably resolves against the real Dagger Hilt runtime. Meanwhile ViewEventActivity extends `BindingActivity` instead of this base, so even a compiling base would never inject it.

I don't want to hand-roll a component manager. I'll point everything at the actual library types. GeneratedComponentManager comes from `dagger.hilt.internal`, the listener from `androidx.activity.contextaware`, UnsafeCasts from `dagger.hilt.internal`, and the factory from `DefaultViewModelFactories`. The class becomes generic over a ViewDataBinding and extends `base.BaseActivity<T>`, so the binding type from ViewEventActivity flows through. It implements GeneratedComponentManagerHolder, which expects a `componentManager()` accessor, so I'm renaming `getComponentManager()` and updating its callers in `generatedComponent()` and the creation path. The holder check becomes `isInvalid()`, which matches the holder's API. The comment above it still talks about Android components scope and probably needs rewording. A few things stay as they are: the `getApplication() instanceof GeneratedComponentManager` guard, which leaves componentHolder null when the app exposes no component, the double-checked locking, and the `injected` flag set before inject so a re-entrant call does nothing.

The cast in `injectActivity()` needs a component type with `inject(ViewEventActivity)`. That interface has to exist, and the generated app component's activity and fragment implementations need matching `inject` methods. ViewEventActivity switches to this base with its binding class and renames its content hook to `bindLayout`. The fragment counterpart gets the same library paths and the `componentManager()` rename. Its context-flag and layout-inflater calls also need a look.

A Robolectric test should launch ViewEventActivity with a real session id and class id against a local backend. It should assert that the title, the description, a pre-existing comment and "Join" are visible, then type into the message input, tap send, settle, and check that the new comment shows next to the old one. Seeding a free classroom for the student matters, because commenting is only open there.